The expandable-list adapters (collections, downloads, purchase history) call RecyclerView APIs through short, unclear names such as c(...) and g(). When a row is toggled or data is updated, that row should redraw, and the nested lists must not scroll on their own. These calls should use the real RecyclerView method names so the intent is readable and checked by the compiler.

In MineCollectAdapter, setting a new list for a matching title and tapping a row to flip the unfold flag both call c(i) or c(position). The comment already says this is meant to rebind only that row. The anonymous LinearLayoutManager for rv_list overrides g() to return false. The intent is plainly to block vertical scrolling of the inner list so the outer RecyclerView handles it. An override with an unclear name either never reaches the framework or leans on a mapping nobody can read. So I'm using notifyItemChanged and canScrollVertically, which keeps the single-row refresh rather than a broader notifyDataSetChanged.

DownloadNewAdapter follows the same pattern and needs the same renames, and BuyHistoryAllAdapter needs the g() rename. Other adapters probably do too and still need a look. A test should confirm that toggling unfold rebinds only that position, and that the inner layout manager reports it cannot scroll vertically.